A background loop in mainThread steps an index through regions, friends' dynamic items and my dynamic items. If a count shrinks while the loop runs, the index can end up past the new count and is never reset to zero. It then runs off the list, which likely causes out-of-range errors or stalls. The index should always wrap back to the start.

In mainThread, each of three sections increments id1 and wraps it to 0 only when it equals exactly data.regionNumber, data.friendsDynamicNumber or data.myDynamicNumber. These counts live on the shared data object, so they can probably change between iterations, for example when a refresh loads fewer entries. If a count drops below the current id1, the equality check never matches. id1 keeps climbing and every later lookup goes out of range. A count of zero has a similar problem: after the increment id1 is at least 1, so equality with zero never holds.

Changing each test to >= handles both cases with the smallest edit and resets the index to zero the moment it reaches or passes the current count. The three sections should share this fix because the pattern is the same in each. I still need to check that the code before each increment does not index with a stale id1 before the wrap happens. A test should shrink each count below the current index and confirm id1 goes back to 0.